In the cover chooser, tapping a cover does not reliably clear the other selections, so two covers can end up marked as selected at once. Covers must stay single-choice: tapping one deselects all others, and tapping the selected one can leave none selected.

Right now the bind code writes getAdapterPosition() into picData.position, and the click handler deselects every model in mListData whose position differs from the tapped one. That rule only holds if every model's position is current. A model gets its position only when it is bound. Models that have never scrolled into view still carry the field's initial value, probably 0, so one of them can match the tapped item and stay selected. A position recorded at bind time can also go stale if the list changes without a rebind, and getAdapterPosition may report no position at all. Then the comparison deselects the wrong items or keeps the wrong ones.

I don't need a position to tell the tapped item from the others. The handler already holds the picData reference, so comparing by reference (model != picData) is exact and never depends on binding order. I also drop the assignment to picData.position in the bind code, since nothing in this adapter needs it any more. Other code may still read that field, which needs a look. A test should select a cover in a list long enough to have unbound items, scroll, then select another and check that exactly one is selected. It should also check that tapping the selected cover leaves none selected.